Minimap waypoints can only carry a linked waystone id today. There is no way to record whether a waypoint is a custom one. Waypoints should also carry a custom flag that can be read and set. That flag must have three states: unset, true and false. A waypoint nobody has classified should not look the same as one explicitly marked non-custom.

MinimapWaypointMixin injects into Xaero's Waypoint class and implements CustomWaypointDataHolder. It adds one unique, nullable UUID field with a getter and a setter, and passing null clears it. Nothing on the waypoint records whether it is custom. The interface that exposes that flag, WaypointExtraHolder, already lives in the api package, so the mixin needs to implement it too. I will add a second @Unique field alongside the existing one rather than widen CustomWaypointDataHolder. Keeping the two concerns on separate interfaces lets callers depend on just the one they need.

The field is a nullable Boolean, not a primitive boolean. A primitive would default to false and lose the difference between "never set" and "explicitly false". Null means unknown, and it starts that way, just as the waystone id starts null. Callers that read the flag will probably need to handle null, and that still needs a look. The test should check that a fresh waypoint reports null, and that after setting false the getter returns false rather than null.